The record-existence helper in this deposit business DB service is called `isExitRecode`, and its sibling services each carry a copy under the same name. The name is misspelled and reads as "exit" rather than "exists", so anyone reading the insert and delete paths has to guess what the check does. I want the helper renamed to say plainly that it checks whether a matching record exists. The rename should apply consistently in this service, its sibling services and every caller. Behaviour must not change: same arguments, same early returns and same query conditions.

Today `isExitRecode` is a public static method taking an application id, a table name and a where fragment. It returns false without querying when any of the three is null or empty. This service calls it in three places. The insert loop uses it to skip a repeat of the same APPID, USERID and SEG_NO with FLAG like '%2%'. The two `deleteReleaseDeposit` overloads use it to require a row whose SENDSTATE contains y before they delete. The sibling services follow the same pattern, each with its own copy of the helper under the same misspelled name. The only need here is readability: the name says "exit recode" when the method answers "does this record exist".

I'm doing a straight rename in every service rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would shield unknown callers, but it would leave the misspelling in the API, and two names for one check is worse than one. I'm also not merging the copies into a single shared helper, even though the code invites it. The copies differ in how callers build their where strings (`toSqlLiteral`, `sqlString`, `quote`, `sqlValue`, and in one service plain concatenation), and folding them together is a separate change with real behavioural risk.

Because the method is public static, every call site has to move with it, including qualified calls such as `HandPaymentApplyDepositBusinessDBService.isExitRecode` and any other files that call these helpers. Direct calls that I miss will fail to compile, which helps. Anything that refers to the method by string, such as reflection or a log or config lookup, would not fail that way, so I still need to search the project for the old name as text. Local variables like `isExit` and the Javadoc stay as they are; only the method name changes. The signature, the null and empty guards and the where fragments all remain the same.

A test should pin that behaviour stays the same. A null or empty application id, table name or where fragment returns false. The insert loop skips an item already matched within the same list. The delete overloads delete only when a SENDSTATE-y row exists for that APPID, USERID and SEG_NO.